The upload request type is still called UploadRequest2, which says nothing about what it is and reads like a leftover. The public upload API and its internal bookkeeping should use one clearly named request type, PutObjectRequest, that callers pass to upload, cancel and the multipart calls.

UploadCell holds the request that a multipart session belongs to, in the public field request, and its constructor takes that request along with uploadId, filePath and a Callback2. Both are typed as UploadRequest2. The same type appears throughout the client surface. MssClient.uploadFile, cancelUpload, initiateMultipartUpload and uploadPart all take it, as do UploadManager.upload and cancel. MultipartUploadManager uses it as the key of partProgress and as a parameter to its init, split, part and complete steps. If only some of these move to PutObjectRequest, the request handed to uploadFile stops matching what cancel or the progress map expects.

So I am renaming the type everywhere, UploadCell included, rather than adding a subclass or an alias. Keeping both names would only carry the confusion forward. The PatchProxy dispatch in the constructor passes the request inside an Object[], so it does not depend on the type name. Imports in the remaining callers still need a look. A test should build a PutObjectRequest, run it through uploadFile and cancelUpload, and check that partProgress and UploadCell still find the same instance.